Clean up the creeper launch velocity code in ZombieClimbHandler. The vertical component is computed into one variable and then copied into a second one, which adds a redundant step. The launch behaviour must stay exactly as it is now: same speeds, same arc.

Right now the handler computes the upward component as arcY, which is 0.5 plus horizontalDist times 0.04. It then assigns that unchanged to velY before passing velX, velY and velZ to creeper.m_20334_. The copy adds nothing. It also splits the vertical term from the neighbouring horizontal terms, so a reader has to follow two names for one value. I'll compute velY directly from the formula and drop arcY. That way all three velocity components read as one parallel group. The comment about growth with distance still matches, because the formula is unchanged.

There is no change in behaviour. The zero-distance guard still sends the creeper straight up, with velX and velZ at 0.0, and velY still depends only on horizontalDist. I should check that nothing else in the method reads arcY. Probably nothing does, since it was only used for the copy. A test that checks the velocity set for a known delta should still pass. For example, at 20 blocks velY should be 1.3, and at zero distance the horizontal components should be zero.